In the union type-code helpers, such as TpUIInfoHelper and TpUIVariableInfoHelper, the local Any that holds each member's discriminator label is named _dflt_any. The name reads as though it were the union's default member, but it is only the label for each explicit case, reused from one member to the next. That is misleading for anyone reading or checking these helpers against the IDL. I want the local renamed so it plainly says it builds the labels for the members array. Nothing the helpers produce should change, so the type codes stay the same.

In TpUIInfoHelper the type-code builder fills _members0 with four UnionMember entries. For each one it creates a fresh Any from ORB.init().create_any(), inserts a TpUIInfoType discriminator value (P_UI_INFO_ID, P_UI_INFO_DATA, P_UI_INFO_ADDRESS, P_UI_INFO_BIN_DATA) through TpUIInfoTypeHelper.insert, builds the aliased member TypeCode, and passes that Any as the label. The variable holding it is _dflt_any. "dflt" suggests the default label of a union, which in CORBA is a separate concept with its own special label. None of these members is a default case, so the name points readers the wrong way. The problem is only the name; the behaviour is fine.

I will rename the local to _anyOf_members0, tying it to the array it serves. I could add a fresh, well-named local per member, but that breaks the pattern these helpers share and makes the builder longer for no gain. Reusing one variable is fine, because a new Any is created before each insert, so earlier members keep their own label objects. I will keep that create-then-insert order exactly, and every use of the variable has to change together: the declaration, each reassignment, each insert call and each UnionMember constructor argument. A missed use would either fail to compile or point at a stale name.

The same naming appears in TpUIVariableInfoHelper, which builds five members labelled by TpUIVariablePartType values. I will rename it there in the same way so the two helpers match. Other union helpers in the package probably use the same name. I still need to search for _dflt_any across the project and decide whether to extend the rename. Comments mentioning the old name, if any exist, should follow.

For a test, the key point is that the resulting TypeCode is unchanged. For TpUIInfoHelper.type(), a test should check member_count of 4, the member names InfoID, InfoData, InfoAddress and InfoBinData in order, and each member_label extracting to the matching TpUIInfoType value. It should also check that the member types have the expected alias chains, such as TpURL over TpString for InfoAddress. A matching check on TpUIVariableInfoHelper confirms the parallel rename left its members and labels intact. Comparing the TypeCode with equal() against one built before the rename would also pin this down.